The login flow has no test for the case where the server cannot be reached. When a student submits credentials and the network fails, the app should show the toast "请检查您的网络是否畅通" and stay on the login screen. That needs pinning down. Separately, the splash-ad test that checks the skip countdown relies on a fixed-length polling loop and an exact "跳过 4s" reading. That makes it timing-sensitive. It should wait for the countdown's visible state and confirm that nothing has navigated away before the user taps skip.

Today `storedSessionShowsAdCountsDownAndSkipLogsIn` first waits for a request to `/v3_9/adv/startpage`. It then loops up to 20 times, each pass running `Screens.until(() -> true)` and then idling the main looper by one second, until the text starts with "跳过 4". It asserts "跳过 4s" exactly. One-second steps can jump past the value I want, and the loop bound quietly ends the wait. I'll replace this with a single `Screens.until` whose condition idles the looper by 100 ms per check and waits for "跳过 3". Small steps keep me from overshooting, and asserting "跳过 3s" still proves the button counts down. I'll also assert that no activity has started yet, so the splash hasn't moved on before the skip click. The test of the profile screen needs the same kind of change: its fixed loop gives way to waiting on the stored class and then idling in 500 ms steps until the screen finishes.

For the new network-failure test, I need a connection that fails outright. I'll open a `ServerSocket` on port 0, note its port, and close it. Then I point `http.proxyPort` at that port, so the app's HTTP client probably gets a refused connection. I type STUDENT / "123456" and wait for the network toast. Then I check that the login screen started no activity.

There is an edge case. The property must be restored in `finally` so other tests still reach the fake backend. `setProperty` rejects null, so this relies on `http.proxyPort` being set beforehand, which the suite probably does somewhere. That needs a look.